Work that this craft overlay posts to resume its content can still run after the overlay has been closed. It should be dropped instead. Also, the base activity is being rebuilt, and the overlay's goBack must keep compiling against it.

Today CraftItemTabActivity has no handler of its own. Anything posted to pick the content back up has nothing to cancel it by when the overlay closes first. I want a single Handler, held as a field, as the one place such work goes. Then one call to removeCallbacksAndMessages(null) on close or back can drop all of it, without tracking each Runnable or posting to views that may already be detached. Posting through a view would also tie the work to that view's lifetime rather than the overlay's. The wiring that posts to this handler and clears it when backPressHandled or finish paths run still needs a look. A test should close the overlay before the posted work fires and check that it never runs.

BaseActivity is growing from an empty AppCompatActivity subclass into a full base with BackHandler hooks. The goBack that CraftItemTabActivity marked with @Override probably no longer matches a method in its superclass chain, so the annotation would break the build. I keep goBack as a plain public method with its contentFragment and CraftItemFragment2 handling unchanged. Callers that reached it through the superclass type still need checking.